The entitlement service in the OneId Dagger module still hands out a provider that is built with no dependencies. It knows nothing about the signed-in user's session, so subscription state does not reflect what the user actually holds. Entitlements should come from the current session token: only active, unexpired ones count. With no token, or a bad one, the result should be empty. Injection should also resolve the OneId client id without ambiguity.

Right now `provideEntitlementService()` takes no arguments and returns a `DtciEntitlementProvider()`, so entitlements are disconnected from the identity layer. I want the module to ask Dagger for a `TokenProvider` and a `TokenDecoder` and build a `TokenEntitlementProvider` from them. That provider takes one token from `observeTokenChanges()`, decodes it, and returns an empty set if the token is unreadable or expired. Otherwise it keeps the entitlements whose payment state is active and whose expiry is in the future. Keeping the dependency-free provider and adding token reading somewhere else would leave two sources of truth, so replacing it here is cleaner. The generated `EntitlementFactory2` has to pass the two new providers through `create` and `provideEntitlement`.

Since the graph now carries more plain `String` and `Int` bindings, I'm qualifying the `oneIdClientId` parameter of `provideOneIdConfig` with `@Named("oneIdClientId")`. The binding that supplies it probably needs the same qualifier, and that still needs a look. Tests should cover these cases: an empty set without a token, an empty set for an expired or undecodable token, and only active, unexpired entitlements otherwise. They should also confirm that the stream completes after one emission.